The agreement web screen loads its contract page over plain HTTP, which newer Android versions may block by default, leaving the page blank. Teardown also unbinds the views before the embedded web view is destroyed. The contract page should load over HTTPS, and the screen should close down cleanly.

The contractUrl field in AgreementWebActivity points at an http address. Platforms that block cleartext traffic by default probably refuse it, so the user sees nothing where the agreement should be. I could allow cleartext for that host in a network security config instead. That still sends the contract unencrypted and needs another file to change. Switching the scheme to https is the smaller fix, as long as the host serves the same path over TLS, which I still need to check.

In onDestroy, ButterKnife.reset(this) runs before x5Web.destroy(). If reset clears the bound view fields, and x5Web is probably one of them, the null check finds nothing and the web view is never destroyed. That leaks it. Moving reset after the destroy call fixes this. To test, open the screen, confirm the contract loads, close the activity, and confirm destroy is actually called on the web view.